The jumper's state in the ski jump game uses names that say the opposite of what they do, and this makes the jump logic hard to follow and easy to break. The flag set when the player presses fire at the takeoff is called "landed". The flag for a failed landing is called "flying". The point where the jumper will touch down is called a takeoff position. Distances are named as speeds, and the view's fall vibration is named as a landing. Please make the names match their meaning. Gameplay, scoring and saved games must stay exactly as they are.

I want to rename things in SkiJumper without changing any behaviour. Right now `landed` is set to true in the key handler when `isAtTakeoff()` holds, just before `launch()`. `launch()` checks it to decide whether a gust with a factor below 32 applies. The phase 2 landing check also tests it. So it really means "takeoff was pressed", and I'll call it `takeoffPressed`. `flying` gets set in phase 2 when the jump was mistimed or the balance is off by 128 or more. It cuts style points to a quarter, switches the frame to 13 plus a cycle of three, and triggers the view's vibration. That is a fall, so it becomes `fallen`. `distanceTravelled` only grows while that flag is set and only drives the fall animation frame, so `fallDistance` fits.

`takeoffPosition` is the worst of them. It is set in `launch()` as the current position plus the flight length, and `getJumpDistance()` uses it as the frozen result in phases 4 and 5. That is where the jumper lands, so it becomes `landingPosition`. Inside `launch()`, `minSpeed`, `maxSpeed` and `launchV` are 0.5 to 1.2 times K, the jump distance in hill units. `speedAtTakeoff` converts that into a position offset, so it is a flight length. `lowHillInitH` is the hill limit at the landing point minus 1280, which is a landing height. In phase 4, `restH` is compared with and assigned to `position`, so it is a stop position, not a height. I'll rename all of these and fix the comments and javadoc that repeat the old words. That includes the launch javadoc, the style-point note ("cut to a quarter after a fall"), and the phase 1 comment about passing the slope end unpressed.

On the view side, `showLanding()` vibrates only when SkiJumper has flagged a fall, and its own doc already says "A fall vibrates the phone". So I'll rename it to `showFall()` in JumpView and at the call in phase 3. I still need to search the project for any other callers of `showLanding` so nothing is left pointing at the old name.

I considered a cheaper route: keep the fields and just add comments. The misleading names appear in conditions like `if (!landed)` in `launch()`, though, and a comment elsewhere doesn't help someone reading that line. Renaming is mechanical and keeps every expression identical, so it is the better fix.

The save format is the main thing to watch. The write and read methods must keep the same order and types: the boolean after `tilt`, and then int, int, boolean for landing position, fall distance and fallen. Only the names change, so existing saved games still load into the same slots. The reset code must keep clearing the same three values. All the arithmetic in `launch()` must stay exactly as it is: the 8.8 flight time, the `*512` scaling and the `- 1280` offset.

Tests should show that nothing moved. A save/load round trip should restore every field. A mistimed jump, with no press before the slope end, should produce a fall, quarter style points, frames 13 to 15 and one vibration call. A pressed jump with balance under 128 should give no fall. `getJumpDistance()` should stay fixed once phase 4 begins while the jumper slides to the stop position. For a given seed and set of inputs, the distance should equal what it was before the rename.